The match-picture list on the matching details screen should show a user's pictures using the project's shared picture entity, not the older match-only image type. The screen's list of pictures is moving to that shared type, so the adapter must accept it. Picture loading should also go through Glide's normal entry point, so the pictures actually load.

MatchPicAdapter stores a List<ImageInfo> from the match entity package and takes that type in its constructor. bindPic loads each picture URL with Glide.c(context), but only when the list is non-null and non-empty and the item's getPicUrl() is not empty. The name Glide.c is unclear. The library's usual way to start a load is Glide.with(context), so I use that and keep the rest of the load chain as it is. MatchingDetailsActivity is changing its leaveMessages list to PicInfo and probably passes it to this adapter. The adapter has to take the same element type, or the screen will not compile. I switch the field, the constructor and the import rather than converting between the two types. A conversion would need mapping code for no gain, because bindPic only reads getPicUrl().

I still need to confirm that PicInfo exposes getPicUrl() with the same meaning. I also need to check whether anything else still builds this adapter with the old ImageInfo list. The empty-URL guard stays, so items with no URL are skipped. A test should check two things. An item with a URL goes through Glide.with(context) into the item's ImageView. An item with an empty URL triggers no load.